Several classes share the name TimeFormat, each in a different package, and each holds a part of the same helper set. Callers such as the private-key wrapper and the playback dispatcher import different copies. One shared class should serve all of them, with the same behaviour as before.

Today PrivateKeyWrapper imports util.TimeFormat. Its equals copies both keys' secretData arrays with copyArray and compares them with Arrays.equals, and the private key attributes play no part. Its hashCode hashes a copy of the array with hashArray. RunnableDispatcher imports a different format.TimeFormat for formatTime. I want every caller on app.http.TimeFormat. That class names these helpers copyShorts, hashShorts and formatDuration, probably because secretData is a short array. I am repointing the callers rather than keeping the old classes as forwarding shims, which would leave the duplication in place.

The logic around each call has to stay the same. equals still copies both arrays before comparing, and hashCode still hashes a copy, so equal keys keep equal hash codes. In the dispatcher, a zero position still keeps the previous time text. Other callers of the old classes still need a look before those classes can go. Tests should check that equals and hashCode agree for identical secretData, that differing data compares unequal, and that the duration text comes out the same as before.